Note templates do not agree on names for the same things. The method that snapshots a template's form into saved EditViews is called buildEditDatas, which wrongly hints that it returns edit data. The static helper for pulling spans out of an edit field goes by both buildEditSpans and getEditSpans, depending on the template. The flag marking an EditView that holds nested dataViews is spelled isGroup in some places and isThreeLayers in others. This makes the templates harder to read and keep consistent. I want one name for each concept across all templates, with saved notes loading back exactly as they do now.

Today the review plan template overrides buildEditDatas and returns a list of EditView entries. Entry 0 is the title. Next comes an info group whose dataViews hold the subtitle first and then one EditView per info row. Last is a schedule view whose EditData entries carry a checked state. Every text field's spans come from NoteEditViewModel.buildEditSpans. LearningNoteTemplate calls the same helper as getEditSpans, and it marks nested views with isThreeLayers where this template and ClassScheduleTemplate use isGroup. The behaviour is the same everywhere, but readers meet three different vocabularies.

I'm settling on createEditViews for the override, because the method returns EditViews and not EditData. I'm using extractEditSpans for the helper and multView for the nesting flag, and applying all three across every template, the base class and NoteEditViewModel together. A rename in one template alone would not compile, since the override has to match the abstract declaration and the helper has only one definition. Keeping aliases for the old names is another option, but it would keep the confusion alive. So I'm renaming outright and leaving no deprecated shims.

The indices and ordering stay exactly as they are. appendTemplateData reads entries 0, 1 and 2 by position, and the subtitle stays at dataViews[0], so the info rows still start at index 1. The comments that cite the old method name need updating, including the ones in LearningNoteTemplate and PostgraduatePlanTemplate. One thing still needs checking: whether the EditView flag is part of the persisted database entity. If it is serialized under its property name, renaming it could change how stored notes deserialize, and that needs a look before I rename it. The tempDrawableMap parameter's value type differs between templates, Drawable in some and Drawable? in LearningNoteTemplate. I'm leaving that alone here.

A test should pin down round-tripping. It should fill a review plan template, call createEditViews, feed the result to appendTemplateData, and confirm that the title, subtitle, row texts, spans and checkbox states all come back. It should also load a note saved before the rename and check that the nested groups are still recognized.